Fetching the device list of a home crashes the Android React Native bridge when a device has no product information loaded yet, or when the home has no device list at all. The call should instead return whatever devices are available. A device whose product data is missing should still be reported, just without its capability and category, so that the app keeps working.

Right now isIPCSubDevice calls deviceBean.getProductBean().getCategory().equals("sp") straight away. The device-list method does the same for the "capability" and "category" fields. So if getProductBean() returns null, or if the category itself is null, a NullPointerException is thrown and the whole list call fails. That is the case when the product for a device has not loaded. The list from homeDataInstance.getHomeDeviceList(homeId) is also iterated without a null check, so a home with no cached list fails the same way. I'll treat a null list as an empty one, which makes the result an empty array rather than a crash.

For the sub-device check, I'll read the product bean once into a local and test it for null. I'll also compare with "sp".equals(...) so that a null category simply counts as "not an IPC sub-device" and the device is kept. In the map, I'll skip the capability and category keys when there is no product bean, instead of writing placeholder values like 0 or an empty string. That way the JS side can tell "unknown" apart from a real value. The JS consumers probably need a look to make sure they handle those keys being absent. ProductBean and ArrayList need to be imported if they aren't already. Tests should cover three cases: a null device list, a device with a null product bean (it should appear with no capability or category keys), and a device with a null category.